Today the missile launcher only fires without using up a missile when the player is in creative mode. A launcher enchanted with Infinity still consumes missiles. That is inconsistent with how Infinity is expected to work on ranged weapons. An Infinity-enchanted launcher should fire freely, the same way creative mode does.

When the launcher fires, the code checks whether creative is on by reading `entity.field_71075_bZ.field_75098_d`. If so, it sets the spawned projectile's `field_70251_a` to 0 and consumes nothing. Otherwise it damages a damageable missile stack or decrements the stack found at `index`. The enchantment on the held `itemstack` is never checked, so Infinity has no effect. The simplest fix is to widen that one condition. I will OR it with `EnchantmentHelper.func_77506_a(Enchantment.field_77342_w.field_77352_x, itemstack) > 0`, so the enchanted case follows the same no-consume branch. This keeps a single code path instead of copying the creative branch. The comment above it needs updating to mention the enchantment.

Edge cases: any enchantment level of 1 or more counts. The projectile still gets `field_70251_a` set to 0, so it probably cannot be picked back up, the same as in creative. Whether firing with no missile in the inventory is allowed under the enchantment depends on the earlier ammo lookup, and I still need to check that. A test should fire an enchanted launcher in survival and assert that the missile count is unchanged and `field_70251_a` is 0. A second test should confirm that an unenchanted launcher still consumes a missile.